The assist screen's use case for watching the assist tab no longer fits the current AssistTabRepository. The repository now exposes its state as a flow property instead of an observe method, and the view model needs to call the use case directly like a function. The use case and its state type are also internal, so code outside the module cannot use them. The use case should work against the current repository again and be usable across modules.

ObserveAssistTabUseCase.invoke currently calls assistTabRepository.observeAssistTab(). Each value is mapped to AssistTabState: text is troubleInfo?.text, or an empty string when that is missing, and troubleInfo and mySchedule pass through unchanged. The repository now exposes the same data as the assistTabFlow property, so the call has to become a property read. I keep the map exactly as it is so the UI still never gets a null text. The KDoc link also needs to point at assistTabFlow. I am making invoke an operator so call sites can write observeAssistTabUseCase(), which matches how ObserveQuickInfoUseCase is already called. I am dropping internal from both the class and the nested AssistTabState. AssistViewModel is public and takes the use case in its constructor, and the factory and DI code wiring it together probably live elsewhere and need the type visible.

Other code should move to the repository's current API at the same time. updateAssistTab now calls refresh(localjis, shouldShowSchedule, forceRefresh), and the imports need cleaning up. A test should pin down three cases: a null troubleInfo gives empty text, troubleInfo with null text also gives empty text, and mySchedule passes through untouched.